Test javadocs in this suite open with short scenario codes such as "N8:", "G28:" and "F10:". Those codes are not defined anywhere a reader would look, so they read as noise. The comments should describe each scenario in plain words alone, so anyone can understand them without knowing the codes.

In NoticeEditTest the class javadoc starts with "N8:" and the picture test's javadoc starts with "N8 with a picture:". Both are followed by a readable description of what zhangsan does. The label adds nothing a newcomer can decode, and it probably points to a list that lives outside the code. The same habit shows up in other tests, such as the "G28:" group-verification test and the "F10" cases in SelClazzReceiverActivityTest. So I am stripping the prefixes everywhere together rather than in one file only. I could put a glossary of the codes somewhere instead, but that would only be another thing to keep in sync.

The edit only touches comments. I drop the code and, where the remaining text begins mid-sentence ("with a picture", "with single students"), I capitalise it. All test logic stays exactly as it is. No new test is needed, only a normal compile and run to confirm nothing else moved. I still need to search the rest of the tests for any remaining codes.